The press order model gives the press screens almost nothing to work with. They need per-country quantities and weights, with the weight optionally worked out from one item's weight. They also need Germany's shipping plan (Versandplan), the item dimensions, the enclosures (Beilagen) with their occupancy, and per-product counts for additional services. Once an order has been transmitted to the AM system, products, quantities and enclosures should no longer be editable here, with a clear reason shown. Sender and consignor handling should be available to every project kind, not only press.

Today the press `ProjectModel` is thin. It exposes the single product type, title and ZKZ. It also has `setSender`, `getConsignor` and `setConsignor`, which write the agency and authorized parties of the booking order. Anything the press dialogs need beyond that, such as per-zone amounts, weights, enclosures or the Versandplan, has no place to read or write it. The edit permission comes unchanged from `ProjectContext`, so a transmitted order stays fully editable locally even though the AM system owns its products and quantities.

The party setters are not press-specific, so I move them up into `ProjectContext`, next to `getSender`. The press model then only drops them and its `Address` import. For the lock, I override `getEditPermission`: when the inherited permission is granted and the order `isTransmitted()`, I return `Permission.denied` with the message "Der Auftrag wurde an das AM-System übermittelt; Produkte, Mengen und Beilagen werden dort geändert." An already denied permission passes through with its own reason. `getProductAccess`, `getQuantityAccess`, `getEnclosurePermission` and `getOccupancyPermission` all delegate to it, so the dialogs have named hooks that can diverge later. Since this is an override, other places that call `getEditPermission` probably also see the denial, and I still need to check those callers.

I keep state out of the model. Countries come from the union of `product.getCountries(getAgbPeriod())` over the selected products. Weight countries are that set minus `Region.DEUTSCHLAND`. Amounts, weights, auto-weight flags and feature counts are delegated to the order's `ShipmentOrder` (`getShipmentDefinition`). That class therefore needs per-region amount and weight arrays, an auto-weight flag per region, and per-product feature counts, with config keys for persistence. Storing these in the model would lose them on reload. The Versandplan exists only for Germany and is the default shipment's `Destinations`. Any other region gets null, and `setDestinations` ignores it. Dimensions also live on the default shipment.

The edge cases follow from that. `getAmount` prefers the plan's total specimen count when a plan with entries exists, and otherwise uses the entered amount. Auto weight only counts while one item's weight is known. Without it, `isAutoWeight` is false whatever the stored flag says, so `getWeight(country)` falls back to the entered weight instead of multiplying null. `getTotalWeight` and `getBillableWeight` turn a missing weight into `Mass.ZERO`. `getFeatures` returns an empty set for a product that is not selected, so stale service choices do not appear on it.

For enclosures I wrap each booking `Enclosure` in the press-level `Enclosure` and write edits back through `writeTo`. When the edited one has a unit, I match the order's template by reference. Otherwise I match by index, because new, not yet transmitted enclosures have no reference. A miss in `updateEnclosure` or `removeEnclosure` is silently ignored. `isEnclosureInUse` checks every shipment's enclosure refs, so the UI can refuse to delete one that is carried. Occupancy (Voll- or Teilbelegung) reads through to the order's enclosure list.

Tests should pin several things. A transmitted order yields a denied permission with the AM message, and an already denied base permission keeps its own reason. The plan's copy count overrides the entered German amount only when the plan has entries. Auto weight with and without an item weight gives the expected results. Non-German regions never get a plan. An enclosure without a reference is updated and removed by its position. `getFeatures` is empty for an unselected product.